RunningActivity is hard to read and maintain because many of its local names don't say what they hold. A flag called `pause` is true when the run is actually going. The dropped-fix counter is called `isFirst`. The location distance arrives as `v`. The pace values have opaque abbreviations. Result and error holders use snake_case. Loops reuse `it` as an ordinary variable. I want the file's names to describe their contents and the small Kotlin oddities cleaned up, with behaviour unchanged: same distance filtering, pace display, route saving and error toasts. This way the next person changing the running logic doesn't misread it.

RunningActivity works, but its names fight the reader. In the `liveIsStart` observer the value is copied into a local called `pause`, and the branch taken when it is true sets the pause icon and the "暂停" label. That is the state of a run in progress, so the name says the opposite of what it means. The field `isFirst` is not a boolean. It counts how many fixes have been dropped since the last start, is compared against 2, and is reset to 0 when the run pauses. The `onLocation` callback's second parameter `v` is a distance. It is compared against elapsed time times 10 and then added to `liveTotalDistance`. I'll rename these to `isStarted`, `skippedFixCount` and `distance` so the conditions read the way the comments describe them.

The pace block has the same problem. `xsp`, `fenxsp` and `miaoxsp` are unclear abbreviations for the pace in seconds per thousand distance units, its whole minutes and its leftover seconds. I'll call them `paceSeconds`, `paceMinutes` and `paceRestSeconds`. The arithmetic stays exactly as it is: the integer division by 60, the modulo 60 and the unpadded seconds. The comment's example of 600 over 2000 must still show 5'0''. In the same block the catch names `java.lang.Exception`. In Kotlin plain `Exception` is the same class, so shortening it doesn't change what is caught, and the fallback text "0'00''" stays.

In the route serialisation, the outer loop variable `ll` is a segment and the inner loop declares its own variable named `it`, which looks like a lambda parameter and is easy to misread. I'll name them `segment` and `point`. In the save callback, `json_model` becomes `result` and the comment that refers to it changes to match. The only assignment still happens in the `RiceHttpK.SUCCESS` branch, so the detail screen still opens and the activity still finishes only on a successful save. In `onFail`, `json_error` becomes `message`. The check for "java" in the message, the logging and the "未知错误" replacement stay as they are.

One change is not purely a rename. `bundle.putSerializable("model", it.model as Serializable)` carries a cast that is probably redundant, and dropping it lets the `java.io.Serializable` import go too. That only compiles if the declared type of `ModelModel`'s `model`, here `RunRecordModel`, already implements Serializable. I need to confirm that in the model class before removing the cast, and keep the cast if it doesn't. I'm choosing to rely on the type rather than keep an explicit cast because the cast hides the type contract and would fail only at runtime if the contract ever broke.

I'm deliberately not touching logic that the comments flag as fragile, such as the non-null assertion on `liveTotalDistance`, the dependence of the start marker on `aMap`, and `lastTime` being updated by dropped fixes. Mixing behaviour changes into a naming pass would make both harder to review. The same cleanup style seems to be under way in the neighbouring screens, where magic codes are replaced with `RiceHttpK` constants and `ba`/`md` are renamed. Any references to `isFirst` from outside this class would need updating too, so I'll search for the field name across the project.

Since nothing should change behaviourally, a test or manual check should pin down the visible outputs. The first two fixes after starting, and again after a resume, are discarded. Distance accumulates only while started and only when it is within the time-based bound. The pace text for a known time and distance keeps the same format, and the fallback appears on error. Saving still opens the record detail with the model in the bundle only on code 0, and a failure message containing "java" is still replaced with the generic text.